The DI provider objects that build use cases such as TagTrip, TagTripAsBusiness and DeleteTag look up each constructor dependency through small helpers in app.stub (r_2.f, i_2). These helpers have unclear names and do not clearly match how Kodein builds its lookup keys. I want every provider to resolve its dependencies with Kodein's own type-token support. Each dependency should still resolve to the same binding and tag as today. That makes the lookups readable and keeps them in line with the container.

Each provider here, AuthServicesProvider included, builds its use case by calling directDI.Instance once per constructor argument. Each call passes a d_2 key and a tag, which is null everywhere in this file. The d_2 key takes a generic type token and the raw class. Today the token comes from r_2.f applied to the result of a() on an anonymous or named subclass of o_2, such as AuthTokenProviderTypeToken. The result is then cast to i_2<T>. What r_2 and i_2 do is unclear from their names. I would rather not route container keys through helpers whose behaviour I have to reverse-read.

Kodein already has the same machinery. The o_2 subclasses expose superType, which is the full generic Type captured by the subclass. org.kodein.type.typeToken turns that Type into a JVMTypeToken. So I swap r_2.f(x.a()) for typeToken(x.superType) and cast to JVMTypeToken<T>. I keep d_2 and the o_2-based token classes rather than rewriting every call to a reified generic helper. That keeps the change mechanical across all providers and leaves the d_2 key shape alone. The cast is still unchecked, as the old one was.

Every provider that uses the same pattern has to change in the same way. That includes NetworkServicesProvider, ProfileServicesProvider, CoreServicesProvider, GenericPairProvider, PairProviderN and PairProviderE. I also drop the i_2 and r_2 imports from each. There are two edge cases. This file resolves two different TagRepository types, the imported one and app.favourites.data.TagRepository, and their tokens must stay distinct. CoreServicesProvider also has a lookup tagged "Realm", whose tag must pass through unchanged. A test should build a container with these bindings, invoke each provider, and check that every argument is the bound instance. It should include both TagRepository types and the "Realm"-tagged one.